The sticky LongArticleListBean event in ArticleFragment refreshes the general article list with its code even when the fragment is showing a group (gid set), and it fires again every time the view is recreated. It should only affect the general list, and only once.

Right now getLimit is a sticky, main-thread subscriber, and on every delivery it calls circleViewModel.refreshArticleList("", code) with the event's paraLongArticleCode. That empty first argument is the general list, so when gid is non-null a group view gets overwritten with general content. Because the event stays sticky in EventBus, each re-registration (probably on view recreation) redelivers it and the refresh runs again.

I'm keeping sticky, since it still has to reach a fragment that registers after the post. I'll return early when gid is not null, and otherwise call removeStickyEvent on the received bean before refreshing, so later registrations don't see it. I remove it only on the gid-null path, so a group fragment doesn't consume an event meant for a general one. A test should check that gid set means no refresh, and that gid null means exactly one refresh across a re-registration. I also update the method's doc comment.